The eraser view-model test breaks or behaves unpredictably because code under test reaches the analytics event pipeline, and nothing gives it a working sender in the test setup. The test should run on its own, with analytics events quietly dropped, and it should leave no analytics state behind for later tests. Its final check also asserts on undo availability, which is indirect. It should instead confirm that the AI server's eraser job actually recorded the result for the view model's current image.

Today the setup starts a local payment server and a local AI server, points the PayBox and AI-filters base URL properties at them, and initializes the PayBox library. Nothing configures `EventBox.eventBox`. The view model or the libraries it drives probably emit analytics through that holder. In a Robolectric run with no sender set, I expect a failure or dependence on whatever global state an earlier test left behind. The fix is to install a sender that does nothing before `LibraryInitializer` runs, because initialization itself may emit events, and to reset the field in `tearDown` so no other test class inherits it.

For the sender I use a `java.lang.reflect.Proxy` over the `EventSender` interface whose handler returns null for every call. That avoids writing a stub class that must implement each method, and it keeps working if the interface gains methods. Returning null works for void methods and for any method with a reference return type. It would fail on a method that returns a primitive. This test probably never calls such a method, but I still need to check that `EventSender`'s methods are all void or return objects. A mocking library would also work, but the proxy adds no dependency.

I also tighten the eraser assertion. `viewModel.state.canUndo` only says that some history entry exists. Checking that `job.appliedImages` contains `viewModel.state.imageId` ties the server-side job to the image the view model now holds, which is what the test means to prove. The other checks stay as they are: the operation type, the `ReadyToMask(false)` progress state, and the decoded bitmap's width and pixel.